The collage screen never shows the collage. After the user takes photos and picks a frame, the fragment only reads the display size. It never looks up the chosen frame or places the photos into it, and it ignores which frame was picked. Its lifecycle hooks, action-bar calls and view bindings also use unclear short names and id-less bindings, so they likely never run or bind at all. The screen should open showing the selected frame, with each captured photo cropped into its slot at the correct screen scale.

Today `onViewCreated` goes through `g()` and `h()` to set a title and the up arrow, then computes `displayMetrics` from `displayHelper`, and then stops. Nothing else touches the collage container. Both `@BindView` fields carry no id, so ButterKnife has nothing to bind them to. The overrides named `f`, `u` and `v`, and the accessor `c()`, have unclear names. They are probably not the real Fragment callbacks. In that case `displayHelper` is never set, and `onViewCreated` throws on null, exactly as its own comment warns. So the first job is to turn these into `onCreate`, `onDestroyView`, `onDestroy`, `getActivity()`, `getArguments()` and `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled`. I also need to give the bindings `R.id.frame` and `R.id.frameLayout`.

The missing feature is the collage itself. The caller, `onPhotosCaptured` in MainActivity, already puts both "SELECTED_IMAGES" and "FRAME_ID" into the arguments. This fragment reads only the first, so I'll read the frame id in `onCreate` alongside the images and keep it in a field. In `onViewCreated` I'll also build `screenSize` from the metrics, because decoding needs a target size.

To find the frame, the obvious approach is to search every frame by id, but frame ids repeat across photo counts. So I'll ask `FrameStore` for the frames matching `selectedImages.size()` and scan their groups for the matching id. Next I decode each image with `decodeSampledBitmap`, bounded by the screen size, and store it on its `FrameSlot`. Keeping the bitmap on the slot means the existing release path frees it, and `onDestroy` already calls `clearCollage` before the superclass teardown. I still need to confirm that `clearCollage` reaches `releaseResources`.

A frame declared as 0x0 has no intrinsic size and should take the size of its photo. While decoding, if the frame width is still zero, I set both the slot size and the frame size from the bitmap. This assignment happens only once, because the width is no longer zero afterwards. That matches a single-slot frame, which is the case this is meant for. With the frame size fixed, the scale is the width returned by `prepareLayoutParams(collageLayout)` divided by the frame width. Frame units then map to pixels of the fitted container. For each slot I add a centre-cropped `ImageView`, sized and offset with rounded, scaled margins, and register it with `slot.setImage`. Finally I call `onCollageUpdated(collageLayout, false)` so subclasses see the built layout.

I'm assuming that the frames returned for a given photo count have exactly that many slots, since the slot loop indexes `selectedImages` by slot. That relationship in `FrameStore` still needs a look. The frame id has to come from the same caller that supplies the images. Elsewhere, the other fragments get the same lifecycle and accessor renames, and HomeFrag's helper imports move to the `helper` package.

A test should check several things. The frame is picked from the group for the right photo count even when another count reuses the id. The container ends up with one child per slot, with sizes and margins equal to the rounded scaled slot geometry. A 0x0 frame takes on the bitmap's dimensions. Destroying the fragment releases the slot bitmaps.